The helper classes in the group fragment package reach AdjustDateDestinationFragment through oddly named nested types and static accessors, for example AdjustDateDestinationFragment$2$2.access$3600 and _lambda$...$NNN methods. The delete-destination supplier is one of them. These names are unclear. They are tied to the fragment's inner listener structure, so they break whenever that structure moves. The supplier should depend on the fragment itself and call a readable delete-destination operation on it, so that the code is clear and stays easy to maintain.

Today DayCountLoader2 stores an AdjustDateDestinationFragment$2$2 owner. Its produce() calls the static AdjustDateDestinationFragment$2$2.access$3600(owner, holder). The purpose of that accessor is unclear from its name. As far as I can tell, it forwards to a private deleteDestination inside the anonymous dialog callback. That method calls ApiRequests.removeDestination with mPlanInfo's id and the holder's destination id, then executes the request. The dialog callback is the only thing that can supply that owner, so the supplier is locked into the listener's inner structure.

In the fragment I am moving deleteDestination, onDeleteResult and onUnlockConfirmed up to the fragment level. deleteDestination becomes a package-visible final method, and onDeleteResult becomes static. The supplier can then hold the fragment itself and call owner.deleteDestination(holder) directly. I could keep a renamed accessor on the nested type instead, but that would keep the dependency on the anonymous class and add nothing. deleteDestination only reads fragment state, so the fragment is the natural owner. The holder is still captured by reference, and its destination is read only when produce() runs. That behaviour stays the same.

DayCountResultCallback, AdjustDateResultCallback and the other loaders need the same kind of change, and every call site that creates DayCountLoader2 must now pass the fragment. Those call sites still need a look. A test should check that produce() sends the plan id and the destination id the holder has at produce time, and that the result reaches onDeleteResult.